The fix that converts stored Slovenian bank account numbers to IBAN does not work. Matching accounts are saved unchanged, and the prefix it builds has the wrong check digits ("SI65"). Accounts should end up holding a valid, space-grouped IBAN starting with "SI56".

Right now, for each identifier matching the 5-digit, dash, 10-digit pattern, the fix strips the dashes and builds a string in a StringBuilder. It starts with "SI65 " and then adds four groups, the last one three digits long. But it never writes that string back: bankAccount.save(session) persists the old identifier, so the whole fix does nothing. On top of that, the check digits are transposed. Slovenian IBANs use "SI56", so even a saved value would fail IBAN validation.

I'll change the prefix to "SI56 " and call setIdentifier before save. The loop appends a space after every group, including the last, so I trim the result rather than rework the loop. A test should pin down a sample like 12345-1234567890, which must become "SI56 1234 5123 4567 890" with no trailing space. It should also confirm that identifiers not matching the pattern stay untouched.